The ResultTest assertion on the stored number variable builds its expected value by wrapping `drawn + 1` in a Kawa `IntNum` and converting it back to a long. That is a needless detour. The expected value should be a plain long, so the check is easy to read and rests only on ordinary Java arithmetic.

The test reads the global `Result.SYM_NUMBER_VAR` through `runtime.lookupGlobalVarInCurrentFormEnvironment`, casts it to `Number` and compares its `longValue()`. The expected side goes through `IntNum.make(drawn + 1).longValue()`. Both sides end up as longs, so the `IntNum` adds nothing except a dependency on Kawa's numeric type. Writing `drawn + 1L` gives the same long directly. The `L` suffix forces long arithmetic, but `assertEquals(long, long)` would be chosen either way, because an int argument widens to long before any boxing overload is considered.

I am keeping the actual side as it is, cast to `Number` and compared as long. The runtime may store an `IntNum` or some other numeric type, and comparing through `Number.longValue()` stays tolerant of that. After this edit, the `IntNum` import in this file is probably unused and needs a check. The test still pins down that the variable equals the drawn value plus one.